The album page and the OTT video list still use the old Glide API to round image corners: bitmapTransform, with a RoundedCornersTransformation that takes a Context. After the Glide and glide-transformations upgrade this no longer compiles. The selected album picture, album icons and video thumbnails must keep their rounded corners.

AlbumAct rounds images with Glide in two places. The selected picture gets only its bottom corners rounded, with radius UIUtil.dip2Px(16). The album list icons get all corners rounded with a fixed 15, plus the ic_default_album placeholder. OTTVideoAct does the same for video thumbnails with dip2Px(10). Every call goes through bitmapTransform and builds RoundedCornersTransformation with a Context as the first argument. Newer Glide replaces bitmapTransform with transform, and the newer transformations library drops the Context parameter. So I call transform and pass only the radius, margin and CornerType.

The radii and corner types stay exactly as they are. The 15 stays in raw pixels rather than going through dip2Px or unit2Px, so rendering does not change. Other Glide call sites probably need the same treatment, along with the Gradle dependency versions, so I still need to search for them. Placeholder handling may behave differently in the new Glide. A check should be a build plus a visual look: bottom-only corners on the selected picture and all corners on the list items.